On the account settings screen, the re-login entry does not visibly change between enabled and disabled when its state should change. This happens, for example, while a request is in flight and after it ends. Observers of the preference list miss the update, so the row looks wrong. The row must redraw to match the current state.

Right now, when the re-login enabled value changes, AccountPreferenceViewModel finds the PreferenceActionItem whose id is "re_login_action" and sets its `enabled` field in place. It then pushes `currentItems` back into the `items` MutableStateFlow with a compareAndSet loop. That is the same list instance the flow already holds. A StateFlow drops values equal to its current one, so nothing is emitted. Even if something did collect it, a list diff would compare the mutated object with itself and find no change. The shared item is also altered under anyone still holding the old list.

A forced re-emit would not fix the diff, so I'll copy `currentItems` into a new ArrayList instead. I'll replace the re-login entry at its index with a new PreferenceActionItem that carries over id, name, icon, description and type, with the last argument set to `value ? 0x20 : 0`. I still need to check that this constructor argument really is what sets `enabled`. The existing publish loop then works unchanged. A test should open the account settings and assert that re-login is disabled while the request is pending and enabled once it ends.